When a quote layout supplies price and change ratio but no difference column, the derived price difference comes out wrong: a 10% rise at 110 should give +10 but gives about −12.2. The difference must agree in sign and size with the real move.

In this branch, when priceIndex and chgIndex are set but diffIndex is Integer.MAX_VALUE, the code derives diff as price − price / (1 − chg). It guards chg == 1 so the divisor cannot be zero. Since chg is probably a fraction of the previous close, the previous close is price / (1 + chg), not price / (1 − chg). The sign in the divisor is wrong, so a gain yields a negative diff and a loss a positive one. I flip the divisor to 1 + chg. That moves the zero-divisor case to chg == −1, a full drop to a zero price, so the guard and its comment move to −1 as well. I keep the one-line form instead of storing a last-close value, because this layout has no last-close column to fill.

A test should pin a few cases. Price 110 with chg 0.1 gives diff 10. Price 90 with chg −0.1 gives diff −10. chg −1 gives 0 without dividing by zero. chg 1 now yields price / 2 instead of the old forced 0. The fundDiff path is left unchanged.